When a slot game round (for example SLOT3) needs a shop item that is not stored on the device and cannot be fetched because the backend is unreachable, the round should not hang or quietly do nothing. It should end, show the player an error dialog and make the play button usable again, so the player can try again and is not stuck on a frozen game screen.

A round in the game dialog needs the shop item that the spin awards. That item is looked up from the local purchase packs and, when it is missing there, probably from the backend. I suspect the failure path of this lookup never reaches the dialog: the play button stays disabled and nothing tells the player what happened. The fix belongs in the code that resolves the item for a round and reports back to the dialog, which still needs a careful look. That code has to treat "not on the device and not reachable" as a real failure, end the round, re-enable the play button and show an error dialog. Swallowing the error or retrying forever would leave the player exactly where they are now.

To pin this down I want a GameDialogTest case that opens SLOT3 and waits until play is enabled. It then clears the purchase pack table through AppDatabase in the background and points backend.url at a closed local port before clicking play. The test asserts two things: the button becomes enabled again, and the latest dialog is no longer the game dialog, meaning an error dialog appeared. The original backend.url must be put back before the assertions run, so that a failing assertion does not break later tests.